The HSL tune menu is being moved onto a shared panel setup, where its page is no longer typed as the HSL page and its view binding can be missing once the panel's views are gone. The hue seek callback has to keep applying hue, refreshing and updating the label without crashing when a seek event arrives and the binding is absent.

Right now HslSeekCallback reads panel.page and returns early when it is null, then calls HSL-specific members on it: applyHue and pageContext.displayLayer.overlayView. It also writes the remapped hue label straight into panel.binding.tvHProgress, which assumes the binding always exists. With HslTuneMenu probably taking its page and binding from a more general base, page comes back as a broader type and binding is nullable, so onSeeking, onSeekStart and onSeekEnd need adjusting. I still need to check the rest of this callback for other uses of page or binding that need the same handling.

I cast with as TuneHslPage? and keep the elvis return, rather than as?. A null page still exits quietly. A non-null page of some other type should never reach this callback, so I want a ClassCastException to surface that wiring mistake instead of silently ignoring seeks. The label write becomes a null-safe chain, so a seek after the views are released still applies the hue and just skips the text update. A test should check three things. Seeking with a null page does nothing. A null binding does not stop applyHue. Progress 25 still shows -50 and 50 shows 0.